SpeedDateViewModel still starts its speed-date requests by passing the service call into a standalone `fireRequestV2` helper. The request helpers are now invoked on the call itself across the view models, so this file needs the same call style to keep building.

Today `processSpeedDate` and `postStopSpeedDate` pass `tmCafeService.processSpeedDate()` and `tmCafeService.postStopSpeedDate()` as the first argument to `fireRequestV2`, followed by callback lambdas. The success callback posts `Resource.success(it)` to `processSpeedDateMLD` or `resetSpeedDateMLD`, and a null body posts nothing. Other view models now call the helper on the call object. For example, `getCafeTabDetail(tabId).fireRequest(...)` and `applyPromoCode(...).fireRequestV2(...)`. This file has to follow the same form.

The fix is small: call `.fireRequestV2(` on each service call and leave the lambdas as they are. These callbacks are passed by position, so the renamed parameter names (`onSuccessRequest`, `onFailedRequest`) used elsewhere do not affect them. I do not want to change behaviour. The `it?.let` null guard should still post nothing when the body is null. A test should check that a non-null success posts one `Resource.success` to the matching LiveData and that a null body posts nothing. I still need to check the rest of the file for other calls that use the old style.